Several variables and parameters in the decryption and diagnostics code have names that hide or contradict what they do. The flag that says whether POSIX attribute views should still be tried is called as if it meant bad permissions. The restart flag, the stream-parameters argument, the two boolean switches of the diagnostic recorder, a cause argument with a stray suffix, and the listener callback's old/new values all carry unclear names. Please rename them to say what they mean, and keep comments in step with the names, so the code can be read and maintained without misreading its logic. Behaviour must not change.

The worst case is in restoreAttributes. The boolean hasBadPosixPerms starts as true before the archive-extraction loop. Only while it is true does restoreAttributes ask for a PosixFileAttributeView. It is set to false when that view comes back null or when setting permissions throws UnsupportedOperationException, and its value is returned so later entries go straight to the basic view. So it really means "POSIX is usable", the opposite of what the name says. The comment about the cast to PosixFileAttributeView being sound "while hasBadPosixPerms is still true" shows how confusing this is. I'll rename it usePosix in the caller, the parameter, every early return, and that comment.

In decryptFilesToFiles, tryFailodd is the flag set when error 17 is suspected. It makes the loop read the same index again with workaround buffers, skips the metadata output and the index increment, keeps the output open, and logs "Restarting decryption". The name restarting says that directly, and the comment already describes it as set when the current file must be decrypted again. The parameter chooseClerk is the StreamParams that gets bound per file and passed to readWZD, so params fits. I'll leave the local fail17, which copies the flag before it is cleared, as it is. Its name at least points to the error it deals with, and renaming it is outside what I'm after.

In _diagnostic, f1 picks the errors list over warnings and LOG.error over LOG.warn. f2 forces a log line when there is no cause. isError and alwaysLog say this, and the explaining comment can be reworded to match. The two logError overloads taking cause2 get a plain cause. XFListener's abstract propchange gets oldValue and newValue instead of oldy and noob. Parameter names on an abstract method don't bind overriding methods, so subclasses don't need to change, though their own names might be worth a look later.

I'm doing this as a rename only, not reworking the code. Inverting the POSIX flag's meaning to match the old name, or splitting restoreAttributes, would touch logic. With this much early-return and fallback handling, a logic change is where mistakes would get in. Keeping every condition and assignment as it is, and changing only identifiers and comment wording, keeps the change easy to review.

Before renaming I need to check that no field or other local called usePosix, restarting, params, isError, alwaysLog or cause is already in scope in these methods. Otherwise a rename could silently shadow something or bind to the wrong variable. This matters most in the long decryptFilesToFiles body and inside the try-with-resources blocks. It is also worth searching the project for any reflective or string reference to these names, though that is unlikely for locals and parameters.

Since behaviour should be identical, the existing tests are the main check. If coverage is thin, a test should pin down that extraction still falls back to the basic view after POSIX is found unavailable and keeps doing so for later entries. It should also pin down that a file flagged for restart is processed again at the same index without emitting metadata twice, and that _diagnostic still sends messages to the right list and logs them at the right level.